Explicit casts on the results of findViewById are redundant now that it returns a generic type that is inferred from the assignment target. They add noise and trigger lint warnings across the custom views. Clean them up so the view-binding code reads plainly while behaving exactly as before.

In NLComposedTimer.findUnitViews, each unit view (dayView, hourView, minuteView, secondView) is fetched with an explicit (AnimatedTextView) cast. If it is non-null, its animation is then set with intervalInMillis. With the generic findViewById, the return type is inferred from the field's declared type, so the cast only adds clutter. Dropping it keeps the same runtime behavior. A view of the wrong type still fails with a ClassCastException when assigned, and a missing id still yields null, which the existing null checks handle because these views are optional.

The same pattern exists in NLPlainTimer, NLRecyclerViewFastScroller, NLWebView and NLWebViewController, so I'm removing the casts there too for consistency. In NLRecyclerViewFastScroller, handle is already assigned without a cast. This is purely cosmetic, so no new test is needed. A successful build confirms the inference works, and the existing view tests, if any, should still pass.